The EGL config chooser names the starting stencil size `minStencil`, yet its own comment calls it the largest stencil size to try, and the loop counts down from it. Anyone reading the search logic gets the wrong idea of what the variable bounds. The name should match its role so the config search is easy to follow and maintain. Behaviour must not change.

The chooser walks from the richest configuration down. It tries NV coverage sampling before standard multisampling. It steps samples down by two from `RenderView.msaaSamples`, sweeps depth over 24 and 16, and sweeps stencil from the starting value down to 0 in steps of 8. The stencil start is held in `minStencil` with a value of 8, and the comment beside it says "Largest stencil size in bits to try." The name contradicts both the comment and how the loop uses it: it is an upper bound, and the loop moves toward zero. I am renaming it to `maxStencil` and updating its one use as the initial value of `stencilBufSize`.

This is a rename only. The value stays 8, and the loop bounds, step and ordering are untouched, so the set of configs tried and the order they are tried in should be the same. I could change the comment to fit the old name instead, but the comment is what is correct. The variable looks local to this method, but I will check for any other references before renaming. A test, if any, only needs to confirm that config selection is unchanged.